BillingSetupListener2 builds its product-details query with ListFactory.singleItemList from a collections package. Other billing classes are moving off the project's own small list helpers. This listener should build its single-product list with a standard library call instead. It should still query a one-time INAPP product for the "lifetime" plan type and a subscription for any other plan type.

Once setup has finished and billingClient.isReady() holds, BillingSetupListener2 builds a QueryProductDetailsParams. The product list holds a single Product. That Product's type is INAPP when planType is non-null and trims to "lifetime", and SUBS otherwise. The query then goes to queryProductDetailsAsync along with a ProductDetailsCallback. The only oddity is the list helper, ListFactory.singleItemList. Its home package is collections. Neighbouring billing code is dropping similar helpers: ProductDetailsListener now uses ImmutableList.of, and the new PremiumBillingManager uses Collections.singletonList. This listener should follow suit.

I'll switch to kotlin.collections.CollectionsKt.listOf. The Kotlin stdlib is probably already on the classpath, though I still need to check that. listOf with a single argument gives a read-only one-element list, and setProductList accepts that. Collections.singletonList would also work. Either is fine, since the builder only reads the list. The plan-type branching, the trim comparison and the null check stay exactly as they are. I also have to swap the import and drop the collections.ListFactory import. After that I'll check whether anything else still refers to ListFactory before removing it. A test should pin down that a "lifetime" plan type, even with surrounding spaces, yields one INAPP product. It should also show that a null or other plan type yields one SUBS product with the given productId.